The map-points refresh job no longer matches the sprites handler. It calls queue methods and a state property that the handler does not offer under those names. It should compile again and keep refreshing the user's points on the map under the same serialization as route-state updates.

Right now mapPointsRefreshJob brackets its work with dispatchQueue.a() and c(), which are unclear names, and reads spritesState.pins. On the handler, dispatchQueue is a kotlinx Mutex and the current state lives in lastState. So the job is calling methods and a property that do not line up with that API. The fix is to switch to the Mutex's own lock() and unlock() and to read lastState.pins. The comment names the same pair, so it points readers to the same bracketing in routeStateCopyJob. That job needs the same renames, plus syncState and a lastState assignment, so both jobs keep locking the same mutex the same way.

lock() is a suspend call, and the job is already a suspend extension on NcsScope, so it fits. The order stays as it is: lock, re-read showPoints from settings, take the pins, call updateUserPoints, then unlock inside the dispatchQueue scope. A test should check three things after one run. showPoints should match MAP_SHOW_MY_POINTS. updateUserPoints should receive lastState.pins. The mutex should end up unlocked, so a following routeStateCopyJob can go ahead.